In AddUpiActivity, the RecyclerView adapter for the saved UPI list is called MyAdapter2. The name says nothing about what the adapter shows and makes the code harder to read and maintain. It should get a descriptive name. Nothing about how the list looks or behaves should change.

AddUpiActivity defines an inner class MyAdapter2. It extends RecyclerView.Adapter over its own nested UpiHolder and keeps an ArrayList of UPIModel. Once the list is loaded, the activity creates one with upiModelArrayList, gives the RecyclerView a LinearLayoutManager and sets it as the adapter. The numbered suffix is unclear and suggests a second adapter somewhere. Its nested holder is already called UpiHolder, so I'm naming the adapter UpiAdapter to match. This is part of a wider naming cleanup. Other screens are dropping row00-style holder fields and thrd2/bundle2 locals for more descriptive names.

It is a pure rename. The class declaration, its constructor, the generic parameter that names the nested holder (which becomes UpiAdapter.UpiHolder), and the local variable at the setAdapter call all change together. Nothing else in this file should refer to MyAdapter2 apart from those places. Other references are probably unlikely, but a project-wide search is worth running before I finish. No behaviour changes, so no new test is needed. A successful build and the UPI list still showing the same entries are enough.